The my-review pager adapter no longer builds against the current tab pager base class and base fragment helpers, so the "my review" screen with its two tabs (reviews to write, and written reviews) cannot be compiled. It needs to build again with the same two tabs, titles and positions, so this screen keeps working alongside the other screens being moved to the same base APIs.

Right now the constructor sets `pageCount` to 2 and builds two `MyReviewFragment` instances. Their arguments come from `BaseBindingFragment.Args.create(index, 0, title)`, with titles from `R.string.my_review_write_list` and `R.string.my_review_list`. Each is wrapped in a `TabEntry` at position 0 or 1 and added to the inherited `entries` list. The class then overrides `getTabCount()` to return `pageCount`. The base classes now expose things under other names: the tab list is `tabs`, which `HomeFragment` already reads as `adapter.tabs`, argument bundles come from a static `BaseBindingFragment.createArguments`, and the overridable int method is `getTabLayoutId()`. So this adapter refers to members that no longer exist.

I keep the fix small and only point the existing calls at the current members. The tab order, titles, the 0 passed as the second argument, and the `pageCount` return value stay as they are. The name `getTabLayoutId` does not obviously match a page count, so I still need to check how the base class uses its return value. Tests should check that the adapter ends up with exactly two entries, at positions 0 and 1, whose fragments carry the expected title arguments.